The elected feed has no tests for two races. In the first, the user pulls to refresh while the next page is still loading. That page should be dropped, and the first page should come back exactly once with no stale or duplicate rows. In the second, Main closes while the first load is still running, and the late answer should be dropped quietly.

ElectedFragmentTest checks the first page and scrolling to the end, which loads more rows distinctly. Nothing covers a refresh that overlaps the next-page load. In that case a late answer for the second page could append onto a list the pull has just emptied. Nothing covers an answer that arrives after the activity is destroyed either, and that probably hits a view or fragment that no longer exists. The other feed tests (robour, cafe, fresh) need the same pull check, so I'm adding a shared helper, Feeds.pullAndScrollBeforeTheAnswer. It takes the current first ten texts, pulls, scrolls back up before the answer, waits until refreshing stops, settles, and asserts the list equals that first page.

For elected I like 11 posts so a second page exists, wait for 10 items, and scroll down 5000 to start the next load. Then I call the helper. For the closed-Main case I start the server and start Main with the server down. I pause, stop and destroy it in the background, then settle. The test passes only if nothing crashes. The fragment code probably needs guards for this, and that still needs a look.